Avatar loading in GroupFriendAdapter goes through an unclear entry point, `e.a.a.i_2.with(...)`. Other list adapters use yet other loaders. Every avatar list should load profile images through one consistent, clearly named image library, so the code is readable and behaves the same everywhere.

In bindFriendView, GroupFriendAdapter sets the name text and then passes `i_2.with(App.getContext())` as the request manager to ProfileImageUtils.setImageFromProfile, together with the avatar view, profile URL, full name and profile color. The name `i_2` is unclear, and nothing about it says which loader it is. Neighbouring adapters such as GroupMemberAdapter and SearchFriendAdapter use `ImageLoader.with` instead, and a few chat helpers and message rows also use `e.a.a.i_2`. So the same call is made through several different entry points across the app.

I want every call site to use Glide.with(App.getContext()) directly. That depends on setImageFromProfile taking Glide's request manager type, which I need to confirm still holds, including for the overload that takes an update time. Here the only edits are the import and the single call, and the arguments keep their order. The remaining files that use these loaders need the same change. A check should confirm that avatars and the fallback name and color still render in the group friend list.